The notification screen's view model is hard to read and maintain. Its Rx chains, its disposable fields, its list helper and its error logging all go through one-letter names such as `c_2`, `r`, `v`, `m.f`, `f_2` and `f.a.a_2.a`, and almost every operator is a bare `.a(...)`. Nobody can tell at a glance whether a call subscribes, composes schedulers, zips or logs. I'd like this class to use the libraries' normal public names, with behaviour left exactly as it is, so future fixes to loading, errors and outfit/tag loading can be reviewed with confidence.

Right now `NotificationViewModel` keeps its three disposables as `c_2`. It builds every request chain from overloaded `.a(...)` calls, combines the four outfit galleries with `r.a(...)`, picks the first Olapic tag with `m.f`, and logs auth errors through `f.a.a_2.a`. I can only work out which `.a` is which from its argument shape. A two-argument lambda that clears loading is the event side effect. A scheduler transformer is a compose. A pair of consumers is the subscription. In `saveCards`, a function from `Integer` to `v` is a flatMap. Why these names are what they are is unclear. What matters is that they hide intent, and the sibling view models are moving to readable names at the same time.

The fix I want is mechanical: `Disposable`, `Single.zip`, `doOnEvent`, `compose`, `subscribe`, `flatMap`, `io.reactivex.functions.Consumer` and `Function`, `CollectionsKt.firstOrNull`, and `timber.log.Timber.e`. I could wrap these chains in small helpers, or move the class to Kotlin where `firstOrNull` reads naturally. Either would change structure and make the result harder to compare call-for-call. I'd rather keep every chain in the same order with the same casts, including the raw `(io.reactivex.functions.Function)` cast around the `Integer` to `SingleSource` lambda in `saveCards`. That way overload resolution and generics behave the same as today, and a reviewer can check one name against one name.

Ordering is the main thing to keep. In `loadNotifications`, `markAsRead`, the outfits load and `loadOlapicTag`, the `doOnEvent` sits before `compose(SingleSchedulers.AppSchedulers.getTransformer())`. The lambda ignores both arguments, so it clears loading after both a value and an error, and it has to use `postValue` because it may run off the main thread. The subscribe callbacks after the transformer keep `setValue`, except `updateSucceeded`, `deleteSucceeded` and `cardsSaved`, which already use `postValue`. `checkLoginState` keeps logging only, so `loggedIn` holds its last value when an error arrives. The `RxUtils.isNotDisposed` guards stay in place, so repeated calls while a load is in flight are still skipped.

Some behaviour stays exactly as it is, odd or not. `deleteById` still receives `String.valueOf(id)`, so a null notification or null message id still becomes the string "null". `Single.zip` keeps the men, women, boys, girls argument order, the limit of 10 per gallery, and the rule that a gallery is added only when it has at least four looks. `firstOrNull` on an empty tag list gives null, and the existing null check then adds no models.

Other view models need the same treatment: the raffle lost-confirmation model, `MyLaunchesViewModel` and `NavigationViewModel` also move to `Disposable`, `MutableLiveData`, `ViewModel`, `compose` and `subscribe`, and to Store's `BarCode`/`Store`. I'll keep this class consistent with those. Anything else that still uses the short names probably needs a look too.

Tests should pin down the behaviour, not the names. Loading must be cleared on both success and error for notifications, outfits and tags. The outfit list order and the threshold of four must hold. An empty tag list must produce no models. `deleteById` must be called with "null" for a null notification. `saveCards` must call `clearAll` before `insertAll` and then post `cardsSaved` as true. Errors must reach `errorReporter`, except in `checkLoginState`.